When the emulator window is minimized, the game keeps running: its 80 ms timer keeps ticking frames and the sound players stay open. Each restore then calls startApp again, which reloads everything and schedules another mover on a fresh timer, so frames speed up with every minimize. Pausing should stop the frames and release the sound players, and resuming should leave exactly one 80 ms timer.

Right now pauseApp in the MIDlet does nothing. The mover and its Timer are locals inside startApp, so nothing can reach them afterwards. After a pause and a resume, the old Timer keeps ticking its FieldMover and startApp schedules a second one, which doubles the tick rate. The players loaded in startApp stay open the whole time. I'll keep the mover and timer in fields. pauseApp will cancel the timer and close every non-null player (intros, collision, fart, leeveel, khallas, scored, doll). The null check is needed because a load error leaves later players null.

The other option is to have startApp skip the reloading when resumed. I'd rather not: the startApp javadoc already says each call repeats the loading, and since pauseApp closes the players, the reload is required. That comment and the one above timer.schedule need updating. The test pauses through the MIDletAccess bridge and checks three things: count does not move over several frames, intros is CLOSED, and after startApp the title state is reached no sooner than the 21 splash frames at 80 ms allow. That lower bound is what catches a leftover second timer.